On the electronic enforcement title pages (the v1-8E and v1-9E forms), the debtor's PESEL that the user types has to reach the backing controller as a PESEL value and not as a raw string. Every postback sends that field, so if it is not converted, the form can fail or the controller can hold the wrong type. I want this behaviour verified for both pages so it cannot quietly regress.

The existing test class checks what the controller produces, such as the generated "ETW/" number in tytul_wykonawczy_elektroniczny. Nothing checks how the "pesel" inputText on tytulWykonawczyElektroniczny_v1_5_1_9e.xhtml and tytulWykonawczyElektroniczny_v1_5.xhtml is converted. Every postback submits that field, so a missing or wrong converter would fail or mistype on each request, not only on save. Rather than bringing up a full JSF request cycle, I start a lightweight context with StronaJsf, read the page with StronaXhtml, and take the input's converter attribute. If the attribute is empty, JSF falls back to the converter registered for the target type, so I resolve it by class with createConverter(PESEL.class). Otherwise I resolve it by its id.

The assertion covers two outcomes: a converter has to be found at all, and getAsObject on a valid PESEL string ("44051401359") has to return a pl.ixranix.common.model.PESEL instance. Passing the page path as the assertion message tells me which page failed. Whether the pages and converter registration already pass this, or whether one of them still needs fixing, I'll see once the test runs. That part probably lives in other files.